BookingResultCallback extends the callback base class raw and takes parameters typed with unclear names, b_2 for the call and e0_2 for the response. It should declare its BaseEntity type and use readable call and response types, matching the other request callbacks so the codebase reads and type-checks consistently.

BookingResultCallback extends androidx.fragment.app.s_2 as a raw type. It overrides a(call, t) for failure and b(call, response) for success, with parameters typed io.b_2<BaseEntity> and e0_2<BaseEntity>. On failure it hides loading when the NorroTiaView is attached. Because the base is raw, the compiler cannot check that these overrides line up with a BaseEntity-typed base. The unclear type names also make the code hard to read.

Across the project the same callbacks (WaitlistCallback, RecordCallback, RevertCallback and others) now refer to these types as io.Call and io.Response and extend s_2<BaseEntity>. I will do the same here: parameterize the superclass with BaseEntity, swap the import, and retype both overrides. The method bodies stay as they are. I could add a named import for Call, but WaitlistCallback qualifies it as io.Call, so I keep that form. Nothing changes in behaviour, so success is simply that the module compiles and the overrides still bind. A test could check that failure hides loading.